The settings list can show the logo, section titles, single-choice and multi-choice options, but nothing else. It cannot offer a plain action button, such as a reset or sign-out, some of which must ask the user to confirm first. It also cannot offer a free-text or numeric field. Passing either kind of item to the list ends with an "Unknown item view type." exception. The list should render both. A button reports its tap along with whether confirmation is needed. A field shows its label and current value, uses a numeric keyboard when the value is a number, and hands the typed value over when the user presses the keyboard's done key.

Today `OptionsAdapter` maps each `OptionWrapper` kind to a layout in `getItemViewType`. That covers Title, SingleOption, MultiOption and the logo row. `onCreateViewHolder` inflates the matching binding, and `onBindViewHolder` dispatches on the holder class. Any other wrapper falls into the `else` branches, which throw `UnsupportedOperationException`. So the settings screen crashes as soon as the view model emits a button or input item. I need two more view types and holders that fit the existing pattern.

I follow the adapter's own style. Each view type gets a layout, `row_settings_button` and `row_settings_input`, plus a view-binding class and a small private ViewHolder that just exposes its binding. Listeners are attached once in `onCreateViewHolder` and read the current item through `getItem(bindingAdapterPosition)`, so recycled holders never carry stale data. The button calls `onItemChanged` with the item id, a null value and `confirmationNeeded`, which leaves the caller to decide whether to show a dialog. The input calls `onItemChanged` with the id, the EditText's text and a null confirmation flag.

For the input I commit on `EditorInfo.IME_ACTION_DONE` and not through a text watcher. A watcher would fire on every keystroke. It would also fire when `onBindViewHolder` calls `setText` with the stored value, which would send spurious updates back while scrolling. The editor-action listener returns false so the keyboard's default handling for the action still runs. Binding sets the title and the value, and picks `TYPE_CLASS_NUMBER` when the item's input type is NUMBER and `TYPE_CLASS_TEXT` otherwise. The button row only needs its text set from the item's title.

The edge cases come from recycling and from the keyboard. Rebinding resets the field to the stored value, so text typed without pressing done is lost when the row scrolls away. That matches the commit-on-done behaviour. The done action only arrives if the EditText advertises it, so the input layout probably needs `imeOptions` set to actionDone and single-line input; I still need to check that. Setting `inputType` at bind time also resets the field's single-line setting, which is worth verifying on a device.

Beyond this file, I need both layouts, with a MaterialButton `button` in a FrameLayout, and a TextView `title` plus an EditText `input` in a LinearLayout. The `OptionWrapper` Button and Input types probably also need a look. Whoever handles `onItemChanged` has to handle the new ids and the null-value and null-confirmation cases. Tests should cover several things: `getItemViewType` returns the new layouts for both wrapper kinds; a button tap reports the id, null and the confirmation flag; a done action reports the typed text; other editor actions report nothing; and a NUMBER item gets a numeric input type.